AppController's command and navigation names no longer describe what they do, and each screen listener uses them in its own way, so the wiring is hard to follow. InputFormListener and the other listeners should use one consistent, descriptive set of names, so the flows are easier to read and maintain.

InputFormListener handles three commands today. Back calls AppController.goBackToPrevious. Dismiss returns to the main menu. Submit reads the subject and content TextFields at positions 1 and 2, rejects whitespace-only input, and then calls showEditForm with the result of getCameraScreen and the form. The listener's logic is fine. The problem is the names it leans on. AppController is being reworked so that back navigation becomes goBack (the old boolean goBack becomes popDelegate elsewhere), dismiss becomes closeCommand, submit becomes sendCommand, and the camera lookup becomes findCameraScreen. The camera screen's type probably changes along with it.

I am only updating references here. The empty-field check, the field indices and the order of branches stay exactly as they are. That keeps the behaviour unchanged while every listener compiles against the same AppController API. DetailCommandListener, SaveDetailAction and PreviewCanvas have to move together, or the build breaks. A test should confirm three things. Back still returns to the previous screen. Close still shows the main menu. Send with blank or whitespace-only fields returns early, and with valid fields it opens the form over the camera screen.